The push notification service is hard to read and maintain. Its logging call and most of its notification builder calls have short, unclear names, so nobody can tell what the notification is meant to look like. It also calls the token registration worker through an old entry point. I want it to use the readable logging and notification APIs, with the visible behaviour unchanged: title "Acme", the message as text and expandable big text, low priority, the glue channel, and auto-cancel on tap.

Right now `onNewToken` logs through `bh.a_2.a` and enqueues `FCMTokenRegistrationWorker.request(token)` with WorkManager. `showNotification` builds its notification with calls like `.l("Acme")`, `.k(message)`, `NotificationCompat.c_2().h(message)`, `.m(-1)`, `.h(channelId)` and `.f(true)`. Each of these needs guessing. From the arguments I read them as content title, content text, a big-text style, priority, channel id and auto-cancel, in that order. I believe `-1` is the value of `NotificationCompat.PRIORITY_LOW`. So I switch to `setContentTitle`, `setContentText`, `BigTextStyle().bigText`, `setPriority(PRIORITY_LOW)`, `setChannelId` and `setAutoCancel`, and use the named constant instead of the bare `-1`. The log line goes to `logging.Logger.debug`, which other code is also moving to.

I keep the rest of the builder chain as it is: small icon, colour, content intent and channel constant. Then only the names change, and what the user sees does not. The token path still goes through WorkManager, so registration is not tied to the short-lived service callback. The worker's factory is now called `buildRequest`, and I still need to check that `FCMTokenRegistrationWorker` exposes it under that name. A test should check that the built notification has the "Acme" title, the message text, low priority, the glue channel and auto-cancel set. It should also check that a new token enqueues exactly one registration request.